On the Extra Service Charge screen, if I pick a member with a loan and then switch to a member who has no loan accounts, the loan spinner still lists the first member's loans. Someone could charge a loan that belongs to another member. A member without loans should show no loans.

When a member is picked, ExtraServiceChargeFragment rebuilds loanNameList and loanAccInfo only if member.getLoanAccInfo() is non-null and non-empty. It also calls loanNameAdapter.notifyDataSetChanged() only inside that branch. For a member with no loans, both lists keep the previous member's entries. The comment there even says the old list stays in place. I'll always clear both lists and re-add the "Select" entry, then loop over the loan accounts only when the list is non-null, and notify the adapter every time. An empty list then falls through to "Select" alone. I'd rather do that than add an else branch that repeats the reset.

The test logs in as fo1 and opens Extra Service Charge. It picks Kamal's loan with the 2,902 amount, then switches to "09 Selim Mia". It waits until the software ID shows 1010009, then asserts that loanName_Spinner's adapter holds exactly one item, the "Select" placeholder.